The slider listener for the LEGO screen reads LEGOFragment.DEFAULT_INDEX into a local in each branch and never uses it. The sibling listeners on other screens do the same. This dead code clutters the handlers and invites unused-variable warnings. Tidy it up without changing what any slider does.

In applySliderValue, both the case 0 branch and the default branch start by assigning LEGOFragment.DEFAULT_INDEX to a local int named defaultIndex. Nothing after that reads it. The branches go straight on to the Intrinsics null checks on the fragment and the slider, then store the converted value. Case 0 widens the float to double. The default branch truncates toward zero. So the local does nothing. A static read of a constant has no side effect, and dropping it leaves the null checks, conversions and returns exactly as they are. I am not changing or removing DEFAULT_INDEX itself, because other code probably still uses it, and that is worth a quick check.

The same pattern of reading DEFAULT_INDEX into a local shows up in the Instruct, PixelArt, OilPainting and Graffiti listeners. Some of them name it defaultIndex2 or i and i2. I am cleaning those the same way so the listeners stay uniform. Nothing new needs a test. Existing checks should still confirm that 7.1 is stored as about 7.0999 in case 0 and that 25.9 gives 25 in the default branch.